In the card detail screen, the code that picks the background gallery entry from the stored "bg" URL goes through a raw, single-letter local alias of bgFileNames. That makes the loop harder to read and review. Please tidy it so it reads directly, with no change in behaviour.

When cardData holds a "bg" URL, the code currently assigns bgFileNames to a raw Map local named m. It then loops i from 0 up to m.size(), looking up key ""+(i+1). If the URL ends with that file name, it calls bgGallery.setSelection(i) and breaks. The alias does nothing useful. It is untyped, its name says nothing, and a reader has to trace it back to bgFileNames to make sense of the loop. I'm dropping the local and using bgFileNames directly in the bound and in the lookup. That keeps the cast to String and the string key format exactly as they are.

I'm not reworking this into an iteration over entries or a generic type. The position depends on the numeric keys starting at "1", and changing how the map is declared would reach beyond this loop. The behaviour should stay the same. The first match wins, and with no match the gallery keeps its default selection. A test should check that a URL ending in the file name stored under key "3" selects position 2, and that an unmatched URL leaves the selection unchanged.